The base class for GET requests in com.foxykeep.datadroid.c is named just "c", and the interface it implements is "d". Every request subclass, TwitterRequest included, extends this opaque name, so the hierarchy is hard to read and navigate. The class and its interface should carry descriptive names.

The base class "c" holds a Context in mContext and, going by its doc comment, handles GET requests and strips debug output from the body before parsing. TwitterRequest extends it through an import of com.foxykeep.datadroid.c.c. The many other request classes, from RankingRequest and NewsRequest to the alert add and delete requests, spell out the fully qualified com.foxykeep.datadroid.c.c. The sibling abstract class a_2 is just as unclear. A single-letter class name inside a package of the same letter tells a reader nothing.

I'm renaming rather than wrapping "c" in a subclass with a clearer name, because a wrapper would leave two names for one idea. The rename gives GetRequest, the interface d becomes Request, and a_2 becomes JsonRequest. Behaviour does not change, so the only real check is that the project compiles. I also need to search for any leftover references, or reflection on the old names, that the compiler would miss.